The loading text drawer misbehaves when its text changes. If the font was already shrunk for earlier text, fitting new long text calculates the size as if the font were still 56, so it comes out wrong. Setting a shorter text can also leave the reveal count beyond the new text's length. Changing the text should always fit the width correctly and reveal only the new text's letters.

Today setText measures the new text with the paint at whatever size it currently has. When the width is reached it sets the size to getWidth() / (l / 56f). That is only correct if the paint is still at the 56 set in initialize. After a first shrink, l was measured at the smaller size but is still divided against 56, so a second long text ends up too large. The fix is to divide by paint.getTextSize(), which scales from the size the text was really measured at. I'll update the comment to match. An easier fix would be to reset the paint to 56 before measuring. I'm not doing that, because it would also make a short text grow back, and that is a separate behaviour choice.

setText also keeps visibleCount as it was. If the new text is shorter than the current reveal, the count runs past the string, and the draw code probably indexes or substrings with that count. I'll clamp it with Math.min to text.length(). Empty text stays ignored. A test should set a long text, then a longer one, and check that the final size fits the width. It should also set a shorter text mid-reveal and check that visibleCount does not exceed its length.